The screen tests copy the same helpers into several test classes: one to tap a view by its id, and one to change a picture the way a user does (gallery choice, then crop result). The copies have drifted apart. Only the main-screen copy of the tap lets queued main-thread work run afterwards, and the picture helpers produce bitmaps of different sizes. I want a single shared version in the common test base, so every screen test drives taps and picture changes the same way and later fixes happen in one place.

The abstract base AppTest already has a tap that takes a View, and each subclass wraps it with its own id-based overload. MainTest's overload calls shadowOf(Looper.getMainLooper()).idle() after the tap, but ProfileTest's and CompetitionTest's do not. MainTest and ProfileTest also each have a private pickPicture. It taps the view, clicks item 0 of the latest alert dialog, and answers the gallery intent with a content URI. It then checks that the next started activity is the "com.android.camera.action.CROP" action and answers it with a blue bitmap. The only difference is the bitmap size: 30 by 20 in MainTest and 20 by 20 in ProfileTest.

I'll move both helpers into AppTest as protected static methods that take an Activity, and delete the private copies. For tap I'll keep the idling version. Running what the tap posted is what a user-driven test wants, and the two classes that skip the idle probably only work around it with waitFor. For the bitmap I'll keep 30 by 20, because a non-square picture is more likely to catch scaling or cropping mistakes. AppTest needs imports for Activity, Intent, Bitmap, Color, Uri, ShadowActivity and assertEquals. The subclasses drop the imports they no longer use, such as Uri and ShadowActivity in MainTest, and Bitmap, Color and Uri in ProfileTest.

There are two risks. ProfileTest and CompetitionTest will now idle the main looper after each tap. Any of their tests that checks a state visible before posted work runs, like a progress dialog that a posted task would dismiss, still needs a look. ProfileTest will also receive a 30 by 20 bitmap, so any assertion tied to a square 20 by 20 image needs checking. The existing tests themselves are the check: all three classes should pass unchanged on the shared helpers.